The bookings screen no longer builds against the project's updated shared helpers. The booking details dialog, the settings helper, the image-loading helper and the navigation to a resort's details page have all changed shape elsewhere, and this screen still uses the old forms. Other screens such as reserved, search and host houses are being moved over in the same way. There is also a visible bug. After a user opens a booking whose status disables the cancel button, every booking opened afterwards still shows cancel disabled, even when it can be cancelled. The screen should compile and show the correct cancel state every time.

Right now `BookingView` holds `dialogDetails` as an `AlertDialog`, probably created through `createDialog`. It reads the page size with `getSettingsHelper().limit`. It loads avatars and list images with `setImagePicasso(this, url)` and opens a resort through `FragmentNavigator.replaceFragment(this@BookingView, DetailsView(), extra)`. The shared extensions and the dialog type are changing across the project. In the sibling screens, `ReservedView`, `SearchView` and `HHousesView`, the dialogs become `AppCompatDialog`, `settingsHelper` is used as a property, navigation goes through `startActivityFromFragment`, and `setImagePicasso` is called on its receiver with only the URL. This file has to follow the same pattern, or it stops compiling once those extensions change.

Moving `dialogDetails` to `AppCompatDialog` has a knock-on effect. `AppCompatDialog.findViewById` is nullable from Kotlin, so every lookup in `showDetails` and in the result callbacks now gives `T?`. I could add a safe-call chain to each one. But every one of these views is part of the dialog's fixed layout, and a missing one would be a layout mistake. Silently skipping it would hide that mistake, so I use `!!` and let it fail loudly. This covers the enable/disable block, the text fields, the avatar, the five click listeners, and the `flpBooDetails` flipper resets in `confirmationReservation`, `canceledReservation`, `deletedInvoice`, `canceledReservationRequest` and the error path guarded by `pagesAdapter.count != 0`.

The behaviour bug comes from reusing one dialog for every booking. The `when (booking.status)` block sets the call FAB and both invoice buttons in every branch, so those always reflect the current booking. `btnBooCancel` is different. Only status 6 and the `else` branch touch it, and they set it to false. Statuses 0, 1, 4, 5, 7 and 3 never set it back to true, so a disabled cancel button carries over to the next booking. I could add `isEnabled = true` to each of the other branches. Resetting it once before the `when` is simpler and harder to break if someone adds a status later. The 6 and `else` branches then override it as before.

For navigation, `startActivityFromFragment` is called as an extension on the fragment. Inside the anonymous `View.OnClickListener` the implicit receiver still resolves to `BookingView`, so calling it unqualified with `DetailsView()` and the bundle carrying `id` should work. `SearchView` qualifies it with `this@SearchView`, and either form is fine. The `resort_id` guard before it stays as it is. For the images, `setImagePicasso` now takes only the URL and is called inside an `apply` on the `RoundedImageView`, so the receiver is the image view itself. That holds both in the dialog avatar and in the list holder's `img_boo`.

The `settingsHelper.limit` check keeps its meaning. If a page's count is not a multiple of the limit, `endList` is set. If the limit could ever be zero, the modulo would throw, but that was already true and is not what I am fixing here. I still need to check the other files that use `createDialog`, `registerBus`/`unRegisterBus` and the image helper, to confirm their signatures match these calls.

A test should open a booking with status 6, or an unlisted status, and then one with status 0, and check that `btnBooCancel` is enabled on the second. It should also check that statuses 6 and `else` still disable it. It is worth confirming that the FAB and invoice button states are unchanged for each status group, and that tapping the home button with a positive `resort_id` starts the details screen with the `id` extra.